On the first-time profile selection flow, returning from editing a profile can crash the app when the edited profile is no longer found in the profile list. The screen should still show the update toast, refresh the admin count and continue to the home screen instead of crashing.

When the edit result comes back and PreferencesHelper().isFirstTimeProfileSelection() is true, the code writes editedUserProfile into profileList[editedIndex] without checking the index. editedIndex is probably worked out by searching the list for the edited profile, and the search yields -1 when there is no match. That can happen if the list was reloaded or the profile went away while the edit screen was open. Indexing with -1 throws an out-of-bounds exception, so the user never gets the toast or the home screen, which the nearby comment says should open whether or not the remote clear succeeds.

I'll guard only the list write with a check that editedIndex is not -1. calculateAdminCount, the success toast and the is_selected_admin handling still run. I'm not returning early, because that would skip the navigation this branch is meant to do. A test should set up a first-time selection where the edited profile is missing from profileList. It should check that nothing crashes and the toast still appears, and that a matching index still updates the entry.